Call sites, including Java code, reach the risk-control checks through scattered top-level functions, extension functions and the `risk` object, each under a different name. Callers need one stable, Java-friendly entry point that exposes these existing checks under the names they already use, without changing any behaviour.

Right now the checks live in several shapes. There is a top-level `isRiskControlDisabled()`, a `risk.isNumberAllowed()`, an extension `ServerFriend?.isRiskFriend()`, a top-level `isRiskParticipant`, `risk.callLogTransformer()` and a top-level `confInfoTransformer()`. From Java, top-level and extension functions show up as static methods on a generated file class with an awkward receiver argument, so callers written against a single facade with names like `isEnabled`, `isBlockedFriend`, `isRestricted` and `checkTransformer` do not compile or read well. I am adding an `object RiskControl` with `@JvmStatic` members that only delegate. Each member stays a one-liner, so no logic is duplicated. `isEnabled` is the negation of the disabled flag, and that is the one inversion I must get right. Renaming the underlying functions would be the other route, but Kotlin callers of the old names would break.

Edge cases: `isBlockedFriend` takes a nullable `ServerFriend?` because `isRiskFriend` is declared on the nullable receiver, so null has to be passed through rather than rejected. The call sites in the other files need to switch to `RiskControl`. A test should pin `isEnabled` as the inverse of `isRiskControlDisabled`, cover null passed to `isBlockedFriend`, and check that the transformers emit the same items as the functions they delegate to.